The tutorial screen shows its pages as blank. Each page inflates its layout, but the image view stays empty, even though the activity receives the list of image paths through the "PATHS" extra. Users swipe through empty pages and never see the tutorial content. Each page should display the image for its position. There should also be a test that fails if a page's image ever stops showing again.

In TutorialPagerAdapter, instantiateItem inflates item_tutorial and looks up img_fragment_image_image. It then adds the view to the parent and returns it without ever giving the ImageView anything to draw. The pages list holds the path strings for each position, but nothing reads it when a page is built. That is why every page comes up blank. The fix is to load pages.get(position) into that ImageView right there. I'll use GlideApp with the parent's context rather than decoding a bitmap by hand. Glide handles URI strings such as file:// or content paths, scales to the view, and runs off the main thread. Manual decoding would bring back all of that work plus the memory risk with large tutorial images. The element type of pages probably needs a cast to String for load. The project's other image loading probably already goes through GlideApp, which still needs a look.

In TutorialActivityTest, I'll write a small 8x8 PNG into the cache directory. I'll start TutorialActivity with a PATHS extra holding its file URI, then call ProgramRStart.settle() so Glide's asynchronous load can finish. After that I'll assert the ImageView's drawable is not null. That pins down the actual outcome, an image on the page, rather than the fact that Glide was called.